Cursor-counting logic in the Robolectric tests is duplicated. LaunchTest keeps its own private helper that counts and closes a cursor, while DBAdapterTest reads getCount() directly and never closes that cursor. LaunchTest also builds SplashActivity by hand instead of using the shared test setup. Every test should count and open activities the same way, with cursors always closed.

LaunchTest currently has a private static count(Cursor) that returns getCount() and closes the cursor in a finally block. It also starts SplashActivity with Robolectric.buildActivity(...).setup().get(), even though AppTest already offers open(screen, intent), which follow() uses. Meanwhile DBAdapterTest calls db.getAllMateri().getCount() inline, which leaves that cursor open. The counting helper belongs in AppTest, next to open and follow, where both subclasses can reach it. Keeping a copy in LaunchTest would shadow the base method for no benefit.

So I'll move count into AppTest as a package-visible static with a short doc comment, and add the Cursor import there. Then I'll delete the private copy and the now-unused Cursor and Robolectric imports from LaunchTest, and switch the splash setup to open(SplashActivity.class, launch). I should check that open passes the launch intent through and builds the activity the way the old setup() chain did. The LaunchTest assertions stay as they are: the expected count of 27 materi rows, HalamanAwal3 as the next screen, and the splash finishing. In DBAdapterTest, the reseed check changes to count(db.getAllMateri()).